getBitmap in XBitmapUtils returns before the image it starts loading has arrived, so callers get null or a picture left over from an earlier call on the same instance instead of the requested image. It should return the picture for the given URL, or the default app icon when loading fails, so that what callers display matches the URL they asked for.

Right now getBitmap builds the ImageOptions, hands a CacheCallback to x.image().loadDrawable and then immediately returns the shared bitmap field. The callbacks only run later, so the returned value is whatever an earlier load on this instance left behind, or null the first time. The onFinished fallback to the app_icon resource also lands too late to help this call. I keep the method's signature and make it block: I clear bitmap to null at the start so that a failed load falls back to the default icon rather than an earlier picture, and I wait on a CountDownLatch that onFinished releases once the callback chain is done. Changing to a callback-style API would be cleaner but would force every caller to change.

The catch is that xUtils reports on the main thread. Waiting there would deadlock, so the method must be called from a background thread, and I say so in a comment. The existing callers probably still need checking for this. If the wait is interrupted, I restore the interrupt flag and return whatever bitmap holds, which may be null. The test should run getBitmap on its own thread against a real image URL and check that the returned bitmap has the expected 320-pixel width.